When a header is set on a StampaPDF document before the PDF writer is attached and opened, the header does not reliably appear on the generated pages. Headers set at any point before opening should show up in the output, and a new document should not inherit the previous one's header.

Today the header-setting method builds a local HeaderFooter from the phrase, with false so no page number is appended, and hands it straight to document.setHeader. The document is created in the constructor-like method, but the PdfWriter is only attached in the opening method via PdfWriter.getInstance, just before document.open(). A header pushed onto the document before the writer exists probably never reaches the writer, because the writer picks up the header when it attaches at open. So a header set early is lost.

I keep the header in a static field next to the other static state. The setter still calls setHeader immediately, so setting a header after open behaves as before. The open method re-applies the stored header after getInstance and before open(). The creation method resets the field to null so a new document starts clean. A test should set a header before opening and check it appears on the first page. A second test should create a new document and check it has no header.